The native codec module's JavaScript-facing functions name their byte-array parameter with a bare single letter. That makes the bindings harder to read and inconsistent with the descriptive naming used elsewhere in the native modules. Give these parameters clear names without changing any behavior.

The module registers three functions: gunzip and decodeUtf8 as synchronous Functions and brotliDecompress as an AsyncFunction. Each takes a ByteArray parameter named `a`, and gunzip and brotliDecompress also take maxOutputBytes. The lambdas only forward to gunzipBounded, decodeStrictUtf8 and brotliDecompressBounded. The single-letter name tells a reader nothing about what the lambda receives, and the same kind of cleanup is happening in other native modules, such as the tailnet module's `k` becoming `key`. So I'll rename `a` to `input` in all three lambdas.

This is purely cosmetic. As far as I know, Expo modules bind arguments by position, so the lambda's parameter names should not matter to JavaScript callers, though I'll probably confirm that. The exported names, the parameter types, the sync/async split and the helper calls all stay the same. The existing comments about threading and the null result for invalid UTF-8 or a leading BOM still apply. No new test is needed. Existing tests of gunzip, decodeUtf8 and brotliDecompress, including the output-size limit and the null-on-BOM case, should keep passing unchanged.